The object behind `device7` offers two differently named ways to clear and read the same reply from the IO option board. The streaming measurement listener uses a generic "response" pair, while the photodiode measurement thread uses a "photo data" pair. The reply carries more than photodiode values: the listener also reads external and internal temperatures through it. Readers cannot tell whether the two pairs share state, and the names invite the two paths to drift apart. There should be one clearly named way to clear and read this reply. Measurement behaviour must stay exactly as it is.

Today both measurement paths follow the same handshake. `MeasurementStreamListener`, for each selected channel (PhotoMon1, PhotoMon2, ExtTemp1, ExtTemp2, intTemp), calls `owner.device7.clearResponse()` first. It then builds a frame starting with 153 and 3, with `frame[3] = 112`, and sends it through `owner.controller.getCommLink()`. It polls `getResponse()` every 10 ms until the value is non-null or `count` reaches 100. After that it reads the array, warns if its length is not 2, decodes it and clears the slot again. `MeasurementThread2` does the same for photodiodes 1 and 2 with `clearPhotoData()` and `getPhotoData()`, allowing up to 1000 polls. Both build requests of the same form, so the two accessor pairs probably front a single slot where the device stores the IO option reply. I still need to look at the device class and its receive handler to confirm that.

Neither name fits. "Response" is too generic, because the device surely has other replies. "Photo data" is wrong for the listener's temperature channels and only accidentally right for the thread. If the pairs really do share one field, the two names hide that. If they don't, then a reply might land in one slot while a caller waits on the other. The fix is one pair of accessors named for what the slot holds: `resetIoOptionData()` and `getIoOptionData()`. Every caller in both files moves to it.

I considered keeping the old methods as deprecated delegates, which would keep any other callers compiling. But that leaves three names for one thing, and the confusion is exactly what I want gone. The callers are few and internal, so a straight rename is cleaner. The compiler will flag anything I miss. I also prefer not to merge the reset into the getter (read-and-clear). Both loops rely on reading the value twice: once in the null poll and again to fetch the array. Changing that would alter timing semantics I want to keep identical.

Behaviour must not shift. The poll limits (100 in the listener, 1000 in the thread), the 10 ms sleep, the timeout messages and the `continue` all stay as they are. The length check against 2 and the decoding formulas stay too. The reset before each request must still set the slot back to null, or the wait loop would exit at once on a stale value. The reset after each read in the listener, and after each photodiode loop in the thread, must still happen. An existing quirk stays as it is: the listener only warns on a wrong length and still indexes `data[0]` and `data[1]`. A shorter array throws there, and I'm not touching that here.

Beyond these two files, the device class has to be changed: its old methods are renamed or removed, and the receive path that fills the slot is pointed at the single field. That receive path probably lives in the frame dispatcher for the IO option board, and it needs a look. Any other caller of `getResponse`, `clearResponse`, `getPhotoData` or `clearPhotoData` on this device must move over too. I should also check for unrelated methods with the same old names on other devices, so that I don't rename those by mistake.

A test should pin down the contract both loops depend on. After `resetIoOptionData()`, `getIoOptionData()` returns null. After the receive handler stores a reply, the getter returns that same int array until the next reset. Resetting twice is harmless. A small fake link that answers the request with two bytes would let me check that the listener's decode of `(data[0] << 8) + data[1]` is unchanged and that the thread records a sample. Leaving the slot null would check that the timeout branch is still taken.